The API client classes import several library types under unclear aliases: ResponseException as m0_2, SerializationException as i_2, and Json as b_2. As a result, constructor signatures, catch clauses and even a KDoc comment talk about "m0_2" and "i_2". Anyone reading or calling these classes cannot tell which exceptions are caught or thrown, or what kind of json object the constructors expect, without scrolling back to the imports. The code should use the real type names everywhere, and its behaviour should stay exactly the same.

At the moment BriefFetcher imports io.ktor.client.plugins.ResponseException as m0_2, kotlinx.serialization.SerializationException as i_2, and kotlinx.serialization.json.Json as b_2. The constructor takes json as b_2. fetch catches m0_2 and throws i_2() when a loader in handlers returns null. The doc comment and the inline comment in the catch block also refer to those aliases. Nothing in the file needs aliasing, since the real names are not shadowed. The ones I have checked are either plain imports or use different aliases, such as ApiRequestHandler as ApiResponseHandler in AuthorizationClient. So the aliases only make the code harder to read.

I will use plain imports of the real names and replace every use of an alias. That covers the constructor parameter type, the catch clause, both throw sites, and the two comments. The KDoc will say "a ResponseException", and the catch comment will say that a SerializationException thrown there escapes fetch. I am not adding typealiases or wrappers, because they would just bring back another indirect name. AuthorizationClient uses the same three aliases and needs the same treatment. Other classes derived from ApiRequestFactory probably do too and still need a look. I should also check that no remaining references to m0_2, i_2 or b_2 would break once the aliases are gone.

Behaviour must not change. A null from a loader still throws a SerializationException before decoding. Error responses still go through the handlers and get parsed. A SerializationException raised inside the catch block still propagates. The existing tests should pass unchanged. They are worth confirming for the error-response path and the null-loader path: the first should decode the error body, and the second should surface a SerializationException.